BarTable and its neighbouring classes are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are bubble state 1 for the menu/dialogue bubble, customer type 4 for the reporter, and the counts of customer types and drinks. This makes the code hard to read and easy to break when a value changes. These literals should be replaced with named values so each check says what it means, with game behaviour left exactly as it is.

In BarTable, both sitDown variants call bubble[idx].setState(1) and rely on the trailing comment to explain that this is the dialogue/menu bubble. The payout code checks cData.type == 4 to find the customer type that gets the combo bonus when satisfy is 3 or more. The setBubble parameter is named offsetStartFrame, but it is passed straight into setState, so it is really a bubble state. I replace these with Bubble.BUBBLE_MENU and Define.CUSTOMER_TYPE_REPORTER. The reporter mapping is right because the type order elsewhere is boy, girl, rummy, athlete, reporter, actress, million, which puts reporter at index 4. I also rename the setBubble parameter to bubbleState.

The work is not local to this file. Bubble already sets _type = 1 to mean the menu animations, and Customer and CharacterAnimation size their arrays and loops with 7 and 6. Those files should use the same names: CUSTOMER_TYPE_COUNT, TOTAL_DRINK, DEFAULT_SATISFY and GAME_MODE_STORY. The point is one source of truth, and a partial rename would defeat it. I keep the satisfy thresholds (3, and the satisfy - 3 index into comboBonus) as they are, since they are tied to the shape of that table. Every constant must equal the literal it replaces, so no behaviour changes. A test should confirm that seated customers still get the menu bubble, and that the reporter-only combo bonus still applies for the same satisfy values.